Two behaviours of the Spotify library screens have no test coverage. When the saved-tracks list fetches its pages, one page can hold only tracks that cannot be played. Loading should still go on to the next page and end with just the playable tracks listed. When a search is sent and the user leaves the search screen before the answer comes back, the late answer must not crash the app. Both failures are easy to bring back, so I want regression tests that show each screen in a real activity and check these outcomes.

The existing tests for the Spotify jobs drive the API helpers against a local loopback server and check callbacks. None of them puts a fragment on screen. The two behaviours I want to pin down live in the fragments, though. One is how the saved-tracks list reacts to a page it filters down to nothing. The other is how the search screen handles an answer that arrives after it has been detached. So the tests need a way to host a fragment. I'll write a small helper, `show`, that builds a plain `FragmentActivity` with Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and returns the fragment. I'm not adding a test activity, because any fragment-capable activity is enough to exercise the views.

For the paging case I seed the access token and a future expiry in `SpotifyPreferenceManager`, as the other tests do. Then I give the server three pages of `/v1/me/tracks` at offsets 0, 50 and 100, each with one track and a total of 3. The middle page's only track has `is_playable` false. A small `savedTrack` builder keeps the JSON readable. If the fragment treated an empty filtered page as the end, or only went on when rows were added, it would stop after two requests. The test therefore waits until three requests have been made and the recycler's adapter holds exactly two items. That checks that the unplayable track is dropped and that nothing from the empty page disturbs the rows. I pass `server.requests::toString` as the failure message so a stall shows which pages were actually fetched.

The list fragment probably depends on the app-wide `Host` being set up, which is why that test calls `Host.prepare()` first. I add `Host.release()` to `tearDown` so state doesn't leak between tests. The search test doesn't prepare it, so release has to be harmless when nothing was prepared. I still need to check that in `Host`.

For the late search answer, the server replies to `/v1/search` with totals for albums, artists, playlists and tracks. The test shows `SpotifySearchFragment` and keeps a reference to its `layoutListLoading` view. It submits "blue train" through the `SearchView`, then removes the fragment with `commitNow` before the loopback can answer. After that it waits until the loading view is `GONE`. That condition shows the callback ran to completion against the detached fragment. A crash in the callback, for example from requiring a context or activity that is no longer there, would surface instead of the wait succeeding. I hold the view reference from before removal on purpose, because `getView()` would be null afterwards.

One edge case is ordering. The removal must happen before the answer is delivered. Since the reply goes through the loopback, and `Loopback.await` is what pumps it, removing the fragment synchronously right after `setQuery` should reliably beat the answer. Another is that the server probably matches on a path prefix, so the offsets have to be in the registered keys to tell the pages apart. I should confirm that against how `reply` matches.

No production code changes here. These tests document and guard behaviour the fragments are expected to have. If either fails on the current code, that failure is the finding to follow up on.